The session tests lean on one shared helper that does two unrelated jobs. It carries the in-game steps, such as opening story mode or stage select, waiting for the briefing or for play, meeting the last quota and moving timers back. It also stops the emulator session. Lifecycle handling belongs with the emulator driver, and the gameplay steps should live in a helper whose name says it covers playing a mission. I want the story-end test and its sibling tests to read that way, with no change to what they check or how they behave.

The story-end test and its siblings (MissionEndTest, BriefingTest and others) call a helper named Sessions for the in-game steps and for teardown. That includes tearDown's Sessions.stop(midlet) and the play steps: openStoryMode, waitForPlay, meetLastQuota and moveBack on the splash and helicopter timers. The new helper class, InGame, describes itself as shared steps for reaching a running mission, finding its targets, aiming, moving the game clock on and bringing a mission near its end. Stopping the midlet is not one of those steps, and startAtMainMenu, press and waitFor already sit on Emulator. So stop moves to Emulator, and the gameplay calls go to InGame.

In StoryEndTest this is a rename at each call site. Emulator.stop goes in tearDown. Everything else becomes an InGame call with the same arguments: the 5001L moves on splashTime and helicopterTime inside the loop, which runs until the splash phase reaches 4 or 20 passes are done, and the 10001L move before About. The record strings, the stageIndex of 3, the cheat index check of 0 to 2 and the menu screen numbers stay as they are. Emulator.stop has to keep doing what Sessions.stop did, so a failed test still leaves no midlet running for the next one. I should check that before removing the old class.

The other files that used Sessions need the same change, or the build breaks. They include MissionEndTest, BriefingTest and anything else still calling it. No new assertions are needed. The proof is that the story-end, mission-end and briefing tests still pass unchanged through the new entry points: the story restarting at "0#100#0", the cheat splash, and About appearing.